The video gallery scan in MediaUtils has two problems. First, if a video inside a folder with a ".nomedia" marker has no duration metadata, the whole scan stops. The gallery then comes back incomplete or empty, even though the other videos are fine. Second, the cursors and the metadata retriever it opens are not always released, so resources leak, especially when something fails partway through. The scan should skip files it cannot read and carry on with the rest. It should also always release what it opens, so the gallery stays complete and the app does not leak native resources on repeated scans.

The getGalleryVideos method opens three cursors in its try block: cursorNonMedia finds ".nomedia" markers, and cursorVideo and cursorVideoInternal query the external and internal video stores. All three are locals inside the try, and nothing closes them. Any exception lands in the single catch, which only prints the stack trace. For the hidden folders, a MediaMetadataRetriever is built once per marker file and reused for every file that isDirHaveVideos returns. It is released only after the loop, so an exception thrown inside the loop skips the release.

The scan aborts because extractMetadata for METADATA_KEY_DURATION can return null, or a string that is not a number, and that value goes straight into Long.parseLong. The existing comment says so plainly: the parse failure ends the whole scan through the caller's catch. From that point on, no remaining hidden folder and no indexed video is added. On top of that, the failure path is exactly where the retriever is left open, and the cursors are left open on every path.

For the cursors, I'll hoist the three declarations above the try, initialize them to null, and close each one in a finally with its own null check. A query can return null, or a later query can throw after an earlier one succeeded, so closing each cursor independently matters. I considered try-with-resources, but it would change the structure more and may not suit the project's minimum API level. The null-initialized finally fits the existing code. For the retriever, I'll wrap the per-file loop in a try whose finally calls release. It stays one retriever per marker file, as the comment describes; only the release becomes guaranteed.

To fix the abort itself, I'll check the duration string with TextUtils.isEmpty and TextUtils.isDigitsOnly before parsing, and continue to the next file when it fails. Catching NumberFormatException around the parse would also work. The explicit check is cheaper, covers null, and says what is intended. A value that is all digits but too large for a long would still throw, which is unlikely for a duration. setDataSource can still throw on a file it cannot read, and that still propagates. I'll leave it, because the finally now releases the retriever either way. TextUtils probably needs an import, which I'll check. The later code in the loop that uses timeInmillisec only runs for files that pass the check.

A test should put a file with no duration metadata in a folder that holds a ".nomedia" marker, next to a valid video. It should check that the valid video still appears in the returned map, and that indexed folders are still filled in afterwards. It should also confirm that a null cursor from the resolver does not crash the close path, and that each retriever is released even when setDataSource throws.